The homework UI tests spread their screen helpers across two classes. Logging in, waiting for text, tapping, finding a shown view, waiting for a screen or toast, reading a dialog and recording WeChat calls are split between the homework helper class and the general screen helper class. Each test therefore mixes both without any clear rule, and other test suites cannot reuse the homework-only parts. The shared screen-level helpers should live in the general screen helper class, so that the homework detail and drafts tests call one place. The tests' behaviour and assertions should stay the same.

Today the detail tests in HomeworkDetailTest reach for `Homework.login()`, `Homework.waitForText`, `Homework.tap`, `Homework.waitForScreen`, `Homework.waitForToast`, `Homework.dialog`, `Homework.shown` and `Homework.recordWeChat`. They also already call `Screens.click`, `Screens.topFragment` and `Screens.waitFor`. `Homework.login()` is only a thin wrapper around `Screens.login(Screens.launch(), ...)` plus `Screens.idle()`. `Homework.shown` is a generic recursive search for a visible TextView. None of these helpers has anything to do with homework, so they belong in `Screens`. There every other suite can use them, and a reader of a test no longer has to guess which class holds which step.

I plan to move `login()`, `shown`, `waitForText` and `tap` into `Screens` as public statics, along with a way to get a dialog's view. The dialog helper becomes `dialogView(fragment)`, with an overload that takes an id, which is what `tapInDialog` needs. I am keeping it as an overload rather than a separate private helper, because `Homework.tapInDialog` currently has its own private `inDialog` loop over child DialogFragments. Folding that loop into `Screens` removes the duplicate walk. `waitForScreen`, `waitForToast` and `recordWeChat` go the same way; the `ShadowToast` import that `Screens` picks up fits the toast helper moving there.

When I move `waitForText` and `tap`, I am also making them search the dialogs over the top screen, not just the activity's decor view. A private `roots` collects the decor view plus the views of visible DialogFragments under the top fragment, recursing through child fragment managers. `find` returns the last match, so a dialog's text wins over the screen behind it. This matters for taps where a matching label may exist both on the page and in a dialog. The old decor-only search could tap the wrong one or miss dialog content.

Some things stay in `Homework` because they are about homework pages or have no general meaning yet: `shownSoon`, `tapInDialog`, `tapInPopup`, `waitForNoText`, `installWeChat` and `titleField`. `shownSoon` and `tapInDialog` now delegate to `Screens.shown` and `Screens.dialogView`. I am not moving everything at once, so the test still calls `Homework.tapInDialog`, `Homework.waitForNoText` and `Homework.installWeChat`. The class comment should now say the class only finds and taps what is shown.

The edge cases I have to keep in mind:
- `shown` returns null for invisible views, and that must not change, because `assertNotNull(Screens.shown(Screens.dialogView(detail), ...))` relies on it.
- The dialog walk only counts child DialogFragments that have a view and are visible.
- `waitForText` must still raise an AssertionError that carries `describe(activity)`, so failures stay readable.
- `tap` should report clearly when the text never shows, rather than fail with a null pointer.

Every caller has to be updated. That means HomeworkDetailTest, DraftsTest and probably other homework suites, all switching from `Homework.` to `Screens.` for these helpers, because the old methods disappear from `Homework`. Nothing in the assertions changes. Each test is its own check: login, open the detail, remind, quick-mark, refuse quick-marking with no submissions, recall, share to WeChat with and without WeChat installed, assign again, and delete or reopen a draft. The whole suite should pass unchanged after the move, and the quick-mark and recall flows reach their dialogs through `dialogView`, not the new dialog-aware search.